Several activities have private helpers named `initNavigation` (and one named `isNetworkAvailable`) that have nothing to do with navigation or network checks. In the photo screen, the method actually opens the photo picker. These misleading names make the code hard to follow. Helpers should be named for what they do, with no change in behaviour.

In this activity, `initNavigation` is a private method. Both the add-photo button (`addPhoto`) and tapping the existing photo (`rePhotoPicker`) call it. It configures `PhotoPicker` with a photo count of 1 and the camera shown, and starts it. The result comes back in `onActivityResult` under request code 233. The name suggests toolbar or navigation setup, which it isn't. I'll rename it `openPhotoPicker` and update both call sites. The comment in `onActivityResult` that ties request code 233 to the method also needs updating so it doesn't name a method that no longer exists.

I'm choosing a pure rename over restructuring, such as merging `addPhoto` and `rePhotoPicker`, because the goal is readability without any behaviour change. The other activities with the same misleading name get matching renames to describe what they do. Since the method is private, no outside callers break. A test should confirm that both click handlers still launch the picker, and that a RESULT_OK with code 233 still fills `selectedPhotos`.